The Unisystem fiscal controller no longer builds against the reworked fiscal base classes, database handler and Unisystem driver. Members it used to reach as properties, such as the driver status, the clock reading and the database's shift and item counters, are now plain calls. The log and date accessors it overrides have changed shape, and some driver parameters were renamed. Other controllers such as Maria and Posnet are being brought in line in the same way. The Unisystem controller needs the same treatment, with unchanged behaviour for receipts, logs, DPS info and shift syncing.

Today `UnisystemController` overrides `getAdditionalLogs()` as a function, exposes `date` and `time` as Kotlin properties, and reads `driver.status`, `driver.valueOfRealTimeClock`, `db.nextFiscalItemId` and `db.currentShiftNumber` with property syntax. That only works while those members come from Java getters or Kotlin properties. The parent contract now declares `additionalLogs` as a property and `getDate()`/`getTime()` as functions. The Maria and Posnet controllers are switching to exactly those shapes, so my overrides no longer match and the file fails to compile. The driver and database members are probably plain functions now too, so the property-style reads break as well.

The fix is to follow the new declarations rather than bend them back. `additionalLogs` becomes a read-only property whose getter still writes `driver.getAdditionalLogs()` to `UNISYSTEM_LOG_FILE` through `FileWriter` and returns the file name. Maria does the same with its own file. A getter with a side effect is unusual, but moving the write elsewhere would change behaviour callers depend on, and the comment already says it returns a name, not text. `getDate()` and `getTime()` both return `driver.getValueOfRealTimeClock()`, as before. `getDPS` and `validateCashShift` call `driver.getStatus()`. `getIdForItem` falls back to `db.getNextFiscalItemId()` when the lookup gives -1. The shift check compares `getCurrentShiftNumber()` against the device's `shiftNum`, still with strict less-than, so it only clears and resyncs the product table when the device is ahead.

The driver's `openReceipt` parameter is now `isReturnReceipt` instead of `isBackward`. The meaning stays the same: anything whose type is not "sell" opens a return receipt, so I pass `!isSale`. `printText` no longer has `isNotCashReport`, `bold` and `underline`. It now takes `header` and `footer` flags. For `printNonFiscal` I pass `footer = false` on the leading blank line, both flags false on the text line, and `header = false` on the trailing blank line. This is not a one-to-one rename of the old arguments. I still need to check the driver to confirm that the defaults of the flags I leave out give the same output as before, especially for the blank lines around the text.

`special` is declared to return `Any?` now, probably because the parent signature allows null. I widen the override to match. The existing branches such as `getDpsInfo`, which builds a JSONObject from the unpacked date and time, still return non-null values.

Other edge cases: `getDPS` still relies on repeated modulo and division of the status counters, and that logic stays as it is. `withCut` still wraps annulate, non-fiscal and null receipts, so cutting happens even on failure. I should grep the rest of the project for callers that used `controller.date`/`time` as properties or called `getAdditionalLogs()` on a concrete type. They need adjusting, and Posnet's `getTime()` still throws, so nothing generic should depend on it.

Tests should pin down a few things. `additionalLogs` writes the driver logs to the file and returns `UNISYSTEM_LOG_FILE`. `getDate()` and `getTime()` return the driver clock value. A "sell" receipt opens with `isReturnReceipt = false` and any other type with `true`. `validateCashShift` resyncs only when the stored shift is lower than the device's. An unknown item gets the next fiscal id. A compile pass across all fiscal controllers is the first check.